On the card camera screen, the capture button decides whether to focus before shooting by checking zoom support, not focus support. Cameras with auto focus but no smooth zoom shoot without focusing. Focus should happen whenever the camera reports auto focus, and the picture should be taken once focus completes.

Today the capture path calls camera.getParameters().isZoomSupported() and isSmoothZoomSupported(). It only runs camera.autoFocus, and takes the picture from the callback, when both return true. Zoom capability has nothing to do with focusing, even though the Chinese comment there means "does it support zoom". A device with FOCUS_MODE_AUTO but no smooth zoom skips focusing and shoots blurry. A device that reports smooth zoom but has no auto focus would call autoFocus anyway. The right check is whether getSupportedFocusModes() contains Camera.Parameters.FOCUS_MODE_AUTO, so the single focus flag replaces both zoom flags.

There is also a conflict with the periodic refocus loop, which runs roughly every 5 seconds. capture() already sets previewing = false before its own autoFocus so the loop stops re-arming. I do the same here so that callback is the one that fires. The test's fake camera reports auto focus, so after the capture click it has to invoke the auto-focus callback with success before it can assert that the activity finishes with result code 1.